The static initializers in our protobuf descriptor holder classes cast every result of getMessageTypes().get(i) and getNestedTypes().get(i) to Descriptors.Descriptor. These lists already return Descriptor, so the casts only add noise and trigger redundant-cast warnings. Please clean them out across the affected classes. Descriptor lookups and accessor tables must behave exactly as they do now.

In VisibilityOptionsProto the static block builds fileDescriptor. It then assigns firstMessageDescriptor, secondMessageDescriptor and thirdMessageDescriptor from fileDescriptor.getMessageTypes().get(0), get(1) and get(2), each wrapped in an explicit (Descriptors.Descriptor) cast, before building the matching FieldAccessorTable. getMessageTypes() returns a typed list of Descriptor, so the cast is a no-op at compile time and at runtime. The same pattern recurs in BuildingProto, BuildingProto2, TypesProto, ChildrenAndPetsProto (through getNestedTypes()), FloorPlanProto, ConciergeProto and several small holder classes. I'm dropping the cast everywhere rather than, say, adding suppression annotations, because removing it is the honest fix and leaves behavior unchanged.

I'll keep the indices, field-name arrays and assignment order identical so each accessor table still binds to the same message type. The odd ((Descriptors.FileDescriptor)null).internalBuildGeneratedFileFrom(...) call is a separate matter, so I'm leaving it as it is. Since nothing functional changes, a compile without redundant-cast warnings is the main check. An existing test that loads these classes would confirm that the static initializers still run and pick the right descriptors by index.